Two behaviours in the custom group management screen and the animated content rows are off. In custom group management, the group list is only searched when a query is submitted, not while the user types, so the list lags behind what is in the search field. In the animated rows, selecting an item keeps its scroll position but does not bring the row to the top of the outer list, and the row's open button does not follow the new focus. Both should respond at once to what the user is doing.

The multi-purpose listener class h_2 casts its delegate to whatever it was built for. For CustomGroupManagementActivity it answers onQuerySubmitted, which probably comes from y_2 rather than from SearchView.OnQueryTextListener. That handler trims the query and calls activity.search(..., true). So search is tied to a submit-style callback, not to the text changing. For AnimatedViewHolder, onItemSelectionChanged does three things when the item is selected and rowData is set: it calls row.commit(), stores currentFocusPosition() under rowData.section if it is non-negative, and calls row.setActive(true). Its comment says the position is saved "under its id", but the code keys it by section.

The class already declares SearchView.OnQueryTextListener, so I will move the search into onQueryTextChange and keep the same trimming and search call. It returns true, which tells SearchView the change is handled. This gives live filtering without a second wiring path. Once onQuerySubmitted is gone, y_2 has nothing left to serve here, so I will drop it from the supertypes. I will also drop RetryListener and its import. Before removing either one, I need to confirm that no other override in the file still implements their members, and that no caller passes an h_2 where a y_2 or RetryListener is expected. I also need to check whether onQueryTextSubmit is still handled somewhere for this delegate.

For the row, I will replace commit() with alignToRowTop() and setActive(true) with updateActionButton(true). The saved-position logic stays the same, as do the negative-position guard and the unconditional call to host.mediaHost.onItemSelectionChanged. I will rewrite the comment so it describes the real behaviour: the position is keyed by section, the row is aligned, and the button is updated. Deselection and a null rowData still skip all of the row work.

Tests should check three things. A text change with surrounding spaces searches with the trimmed string, and a null query searches with an empty string. Selecting an item with rowData aligns the row, stores a non-negative position under the section, and updates the action button. Deselection only forwards to the host listener.